The block download code waits on HTTP calls through a helper on a UI class and goes through app-side wrappers for the request, client and database types. Fetching blocks should not depend on UI code, and should behave predictably on errors and cancellation.

Right now `fetchBlock` in `BlockFetcher` builds a request and awaits it through `ComposeScreens.awaitCallback`. Its imports point at `app.database`, `app.net.upload` and `app.ui`. `RemoteBlockSource` follows the same pattern. I want a suspending helper in `app.download` itself that:
- enqueues the call and returns the body of a successful response;
- closes the response and returns null for an error status;
- rethrows failures as `IOException`;
- cancels the call when the coroutine is cancelled.

I am keeping the local names `BlockDatabase`, `RequestBuilder` and `HttpClient` as import aliases of `P5.Crypto` and the okhttp types. That way the bodies of both classes stay untouched, and only the imports and the `awaitCallback` call change. I am also bringing in `app.model2.BlockIndex`. Whether anything still uses these aliased names needs a look.

Tests should pin down four cases:
- bytes are returned for a successful response;
- null is returned for an error status;
- an `IOException` propagates on failure;
- cancelling `fetchBlock` cancels the underlying call.